The order-submit request builds its server address through `UrlConfig.getHost`. Other request builders, such as login, registration, sharing, search and freight calculation, use different names for the same thing. The code should reach the server base URL under a single name everywhere, so that the request builders read alike and the configuration helpers are easier to maintain.

When the cart is submitted, `OrderSubmitRunnable` builds the `WsOrderCartSubmit` URL. It starts from `UrlConfig.getHost(activity, "")`, adds the cart id, the encoded comment and extra params, the receiver id and the order identity, and ends with `UrlConfig.getCommonParams`. Other request builders reach the same base URL through `getBaseUrl` or a short unclear `a(...)`, and some use different names for the extension and common-params helpers. That mix is the problem. I am standardising on `UrlConfig.getServerUrl`, because the login request and the new `ApiClient` already use that name, together with `extension` and `getCommonParams`. The only change here is the method name. The arguments, query string, encoding, dismissal of the progress dialog and success check all stay the same.

The freight calculator and the search loader need the same rename. I still need to check that no caller of `getHost` remains before that method goes away. A test should pin down that the submit URL is byte-for-byte the same as before for a given cart id, receiver id and order identity.